DateUtil misbehaves in three ways. formatTime and getTime garble output when several request threads format at once. The start-of-day, start-of-month and start-of-year helpers keep the incoming milliseconds, so their results don't equal the same date parsed from text. isInDesignatedDay reports two dates as the same day when they share only the year and the day of month, such as 10 February and 10 March. These results feed comparisons and display, so each should be exact. Concurrent formatting must always produce the correct text.

getTime and formatTime both go through one static SimpleDateFormat built from DATETIME_PATTERN. SimpleDateFormat keeps mutable calendar state while it formats, so concurrent callers interleave and get wrong strings. Wrapping the shared instance in synchronized or a ThreadLocal would work. The class already has formatDate(date, pattern), which isInDesignatedDay uses. I'll route both methods through formatDate with DATETIME_PATTERN and drop the static field. It still needs a check that formatDate builds its formatter per call and doesn't cache one. Otherwise the race just moves there.

The truncation helpers set HOUR_OF_DAY, MINUTE and SECOND to zero but never MILLISECOND. A Date carrying, say, 123 ms comes back as midnight plus 123 ms. That prints identically with a seconds-resolution pattern but fails equals and before/after checks against a parsed date. I'll add the MILLISECOND reset in each of the three places that zero the time. getFirstOfMonth(year, month) probably builds its calendar differently, so I'll confirm it doesn't carry milliseconds too.

isInDesignatedDay compares formatDate(..., "yyyy") plus getDayOfMonth. The month never enters the check, so the same day number in another month of that year matches. Comparing "yyyy-MM" together with the day of month fixes it. I'm keeping the existing shape rather than formatting the whole yyyy-MM-dd, to stay close to the current logic.

Tests should pin down several things. Truncating a date with extra milliseconds must equal transDate of the plain date string. isInDesignatedDay must be true for a date and its own start of day, and false for the date one month later. Several threads calling formatTime in a loop on distinct dates must always get their exact expected text.